The import-video screen's binding class names its four views ivBack, videoList, tvImportVideo and tvVideoNoData. Its siblings (local play, private video, play-URI) are moving to short positional names a, b, c and so on. This one should follow the same scheme so all of them read the same way.

ActivityImportVideoBinding holds an ImageView, a StkRecycleView and two TextViews. Its constructor assigns each parameter to the field of the same name. I rename the fields and parameters to a, b, c and d in declaration order. The local-play, private-video and play-URI bindings get the same treatment, so they stay consistent. Only the names change. The types, the @NonNull annotations and the parameter order all stay as they are. So the implementation subclass keeps passing views in the same positions, and I don't touch it. Any code that reads binding.ivBack or binding.videoList probably needs a look, because it has to use the new names.

The subtle point is the constructor comment. It says tvImportVideo comes before tvVideoNoData but is mapped to index 4 against 3, so they are passed in reverse index order. That still holds: c is the import text and d is the empty-state text. A test should check that c receives the import view and d receives the no-data view, and not the other way round.